When an order's evaluation can be reported, the report entry in the order details evaluation view is made visible but has no icon or "举报" label. Users may not recognise it as a report action. It should show the report icon followed by the text "举报" so users can see what it does.

In OrderDetailsEvaluationView, when order.isIs_can_report() is true, mReportA is set to VISIBLE and given a click listener. Its label and icon are not set in this branch. Whatever the layout gives it is probably incomplete, which leaves the action unclear. I will set the content in this branch. I load R.mipmap.report_img and bound it to its minimum width and height, because setCompoundDrawables needs explicit bounds or the icon will not draw. I place it on the left with a 5dp padding through SizeUtils.dp2px(5) and set the text to "举报". I could set these in the XML layout instead. Setting them here keeps the report setup together with the visibility logic that already lives in this branch.

getResources().getDrawable(int) is deprecated. It matches what I expect the codebase to use, but that still needs a look. The label is a hardcoded string and not a string resource. A test should check that a reportable order shows the icon left of "举报". It should also check that a non-reportable order keeps its existing handling.